The article list adapter no longer builds. It refers to the like and unlike error handlers, the like and unlike result callbacks, the refreshed-button click listeners, the resource list's adapter field and the cover view's sizing method by names the rest of the project no longer uses. The adapter's own static helpers also do not match the names the rest of the project probably calls them by. I want the adapter to build against the current project with no change in behaviour. That means the token check, the login prompt, the like and unlike requests, button tinting, resource list refresh and cover sizing all work as they do now.

Today the adapter has three static helpers. likeArticle and unlikeArticle read the item's id from item.title and build a result callback. If CommunityRepository.getToken() is blank, they only invoke onLoginRequired, and only when it is non-null. Otherwise they launch SetLikedCoroutine or SetUnlikedCoroutine through ScopeKt.scopeNet on Dispatchers.getIO() and assign an error handler to the returned scope's catchBlock. refreshLikeButton re-reads the MediaItem at getBindingAdapterPosition(). It sets the text colour, icon tint and sortOrder text on btnLike, then installs a click object that depends on the liked state. In onBindViewHolder the adapter pushes mediaItem.links into resourceList and notifies its adapter. When the description is not blank, it sizes the cover from the resolution pair before posting ShowCoverRunnable.

The problem is names, not logic. The error handlers are imported from a community package as LikeErrorHandler and UnlikeErrorHandler. The project now provides them in app.community as ScopeCatchHandler and ScopeErrorHandler. The same drift affects the result callbacks, which are now StarOnResult and UnstarOnResult. It also affects the two click classes, which are now TaskClickSecond for the liked branch and TaskClickFirst for the other. On the views, the resource list exposes its adapter as adapter rather than resourceAdapter, and the cover view sizes itself with setRatio rather than setImageSize. I map each old name onto its counterpart. I keep the branch order so the liked state still gets TaskClickSecond and the accent tint.

I also rename the static helpers. likeArticle becomes fetchArticleInfo, unlikeArticle becomes fetchArticleData, and refreshLikeButton becomes bindActionButton. These names are unclear and say nothing about liking. The click and result classes probably invoke the helpers under these names, so keeping the old names would leave those call sites broken. Adding aliases beside the old methods would only duplicate logic. I still need to check every caller of these three methods across the project before relying on that guess.

I could redesign the like flow, for example by folding like and unlike into one helper with a flag, since they differ only in the coroutine, callback and handler classes. That would change signatures the other classes depend on and go beyond making the file build. So I keep the two parallel helpers with identical bodies apart from the renamed types. The comments still mention likeArticle, LikeErrorHandler and UnlikeErrorHandler. They describe the behaviour correctly, but the names in them will be out of date.

The edge cases that need to stay intact are these. With a blank token and a null onLoginRequired, nothing happens. The catch handler must be given the same result callback instance as the coroutine, so both the error path and the success path report to one place. bindActionButton must still read data through the adapter at the holder's current position, which means the holder has to still be bound. The resource list is only refreshed when links is non-empty. The cover ratio is set before the post, not inside the runnable.

A test should pin down four things. First, a blank token leads to only the login callback and no request. Second, a present token launches the liked or unliked coroutine with the matching catch handler wired to the same callback. Third, rebinding a liked item shows the accent tint and sortOrder text, and a tap goes to the liked-branch listener. Fourth, an item with a non-blank description gets its cover ratio from resolution's first and second values before ShowCoverRunnable runs.